Tapping controls on the home screen does more than it should. Besides its own work (fading or moving a view, scaling a button, touching files, writing to the database), several click handlers in HomeActivity also open another activity in the same package. Users get carried away from the home screen after an action that is only meant to change something in place, and repeated taps can stack several copies of those screens. The wanted outcome is that each of these controls does only its own work, and the user stays on the home screen afterwards.

In HomeActivity, seven click listeners end the same way. Each builds a bare Intent, points it at a sibling activity by class name under getPackageName(), and calls startActivity. The targets include XjbxjwtcubyqmisgdqtuspbmnActivity, QuztzljfburkwptmygtActivity, NorqiswhktuibveyioActivity, EosrsjdxndhtifyoActivity, OeswuhfplynwhzafpActivity, VzrmfazgjvjqavnnzxvvActivity and VkoongghbaqqapsssgkqyzActivity. These launches are tacked onto handlers whose real job is something else. appLauncher fades to about 65 % opacity over 557 ms. moveButton animates its translation twice, and the final call decides where it ends up. shrinkButton scales to about 65 %. shiftButton scales down. One handler deletes a stale file if it exists, and another writes through a database helper and closes it in a finally block. One existing comment already says it: every startActivity call pushes its own launch request, and the target's launch mode decides how many instances pile up. That is where the stacking users see comes from.

The cause is plain. The navigation is unconditional and has nothing to do with what each control does. So the fix is to drop the Intent construction and the startActivity call from each of these seven handlers. Everything around them stays as it is: the animations, the File constructions, the staleFile.exists() check before deleting, and the database work with its finally-block cleanup. I could gate the launch behind a flag, or set FLAG_ACTIVITY_SINGLE_TOP or a launch mode to cut down the duplicates. But either way the user still leaves the home screen, and leaving is the complaint. Removing the calls is the direct answer.

Some edge cases matter. In the moveButton handler the launch sits between the two animate() calls. Taking it out must not reorder them, because the comment says the last call decides the final position. In the database handler the launch runs after the finally block, so removing it leaves the close calls untouched. The first handler's launch runs after a block of nested conditionals closes. I'll make sure removing it leaves the braces balanced and the listener still closed properly. In the handler that builds a File for "ortyvdcuyogrsbm.txt" without using it, that line stays as it is.

Other places may also need changes. The target activities are probably still declared in the manifest and may be reached from elsewhere, so I won't remove them. That needs a separate look before anyone calls them dead. The Intent import may still be used in other parts of the class, so I'll check before touching imports.

A test should click each affected view and check that no new activity is started. Under Robolectric, for example, the next started activity should be null, and the current activity should still be HomeActivity. The same test should check that each handler's own effects survive: the target alpha, translation and scale values, the stale file gone after a click when it was present, and the database row written with the helper closed.